When an online place result comes with matched sub-points (for example several entrances or related nodes), every matched node ends up showing the parent place's coordinates, so they all land on the same spot on the map. Each matched node should keep its own position, converted to map coordinates like the main point, so users see where each one really is.

In both result-handling branches, the loop over mPoiSpec.getMatched(j) rebuilds each node and sets its xy from mPoiSpec.getP(). That converted point is the parent's, so every matched node gets the same coordinate, and each node's own position is thrown away. The intent is clearly a unit conversion. CldSearchUtils.getGeoBuild turns online coordinates into world coordinates by multiplying by 3.6. The wrong source point was passed in, probably copied from the geoBuilder line just below, which correctly uses getP() for the parent.

The fix is to feed each node's own getXy() x and y into getGeoBuild, in both branches, and leave the parent conversion as it is. I must not convert twice. The node comes from the raw spec through toBuilder(), so its xy is still online units and multiplying once is right. A test should return a spec with two matched nodes at distinct positions and check that each comes back at its own position times 3.6, with neither one equal to the parent point.